The patient consult detail test checks the header fields and the reply flow, but it never touches the vital-sign sections. A regression where tapping blood pressure, heart rate, blood sugar or blood oxygen no longer shows its readings, or shows the wrong value, would pass unnoticed. The test should tap each of the four vital-sign sections and confirm that the first reading from the stubbed consult details response appears in that section's list.

Right now the consult details part of PatientJobsTest opens the detail screen, asserts values like the danger text "妊娠期糖尿病", and checks that GET /xicoo/consult/details was sent with xicooConsultId=x7001. Then it goes straight to bt_commit and the "请输入回复内容" toast. The four vital-sign rows, ll_blood_pressure, ll_heart_rate, ll_blood_sugar and ll_blood_oxygen, are never exercised, even though each one probably toggles or fills a RecyclerView. I'll add the check right after the details request assertions and before the commit tap, so the screen is already populated and the reply checks that follow are not affected.

The four sections follow the same pattern: a container to tap, a RecyclerView, and a value TextView inside each row. So I'll put them in a table and loop over it instead of writing four copies. The expected first values are "128", "88", "9.2" and "98". I take those from the stubbed response, and that still needs checking against the fixture. Under Robolectric a RecyclerView creates no children until it is measured and laid out, so getChildAt(0) would be null. I'll measure it with an exact 1080 width and an AT_MOST 1920 height, then call layout, before reading the row through the existing text helper. That needs the androidx RecyclerView import. If a section's tap only expands the list, the layout call still makes its rows readable.